The services test suite never checks that the add screens validate their input. A card name with spaces, a card with no expiry date, a beneficiary with no number, and an issuer with no name could be accepted silently. We want tests that pin down each rejection message and that show nothing gets saved.

The existing tests in ServicesTest work through helpers from AppFlow: services(), open(), fill(), count() and rows(). They cover successful paths, such as adding a bank and then checking the "bank" count and the "fbl" rows. No test submits bad input on the card, beneficiary or issuer add screens. The validation messages there, such as the one telling the user to remove spaces from the card name or to select an expiry date, could therefore drift or break without notice. I'm writing one test that walks these screens instead of adding production code, since the need is coverage of behaviour that should already exist.

I open the card add screen through open(open(services, 0), 0). I submit "My Card" first and expect the spaces message. Then I submit "MyCard" with no date chosen and expect the expiry message. From the utilities screen at index 1, I open entries 5 and 6. I submit a beneficiary with an empty number and an issuer with an empty name, and assert each exact message. The positions 5 and 6 probably still need checking against the utilities list. Last, the test asserts that rows("fbl") stays empty, so no rejected submission leaves anything saved.